When pot3 controls a setting, the mapped value shown on the settings screens (the Pot3 screen, power base, curve shape, acceleration) does not reliably follow new pot3 readings. It should update with every incoming frame, so that turning the pot gives live feedback. The behaviour also needs a regression test so it stays that way.

Right now each screen calls `calculatePot3MappedValue()` directly during composition. The comment in `Pot3SettingsScreen` says the value is recomputed on every new frame or settings change because both are collected above. But nothing in that expression actually depends on `liveData` or `settings`. Whether it refreshes probably depends on what the view-model function reads internally and on when recomposition happens. I want the dependency stated outright. So I'll wrap each call in `remember` keyed on the collected frame and settings (`liveData`, `bleData` or `currentData`, depending on the screen). A new frame or a settings change then forces a fresh value. Exposing a derived flow from the view model would also work, but it is more machinery for six display labels. In the power, curve shape and acceleration screens the `remember` sits only in the pot3 branch, and the non-pot3 fallbacks stay as they are.

For the test, I open the POT3 entry and choose "Sensibilidad". I set the min and max sliders to 15 and 65, then push pot3 values through the demo manager. The mapping is 15 plus pot3% of 50, so 80 should give 55 and 30 should give 30. I include a decreasing second value so the test shows the label follows every frame in both directions, not just the first one. Frames arrive asynchronously, so I use `waitUntil` to wait for the label text instead of asserting right away.